The tablet search flow has no test coverage. Typing a keyword in the paper viewer's search box should open the results screen with matching paper articles and, for accounts that have online search, online articles too. Picking a result should show the article with the keyword marked, sharing should start, and the ClipPingOn button should offer the store page. Searching again from the results screen should replace the list. Accounts without online search should not see or request online results. I want tests that pin all of this down so changes to the search screens don't break it unnoticed.

The tablet tests already cover logging in, following to the paper viewer and tapping articles on page images. Nothing yet reaches the search results screen. The main helper I need is `tap`, which finds the visible row whose texts contain a string and calls `performItemClick` on the list. That only works when the list's item click listener handles the selection. Rows in the search result lists probably set their own click listener, so an item click on the list would do nothing. I am changing `tap` to call `performClick` on the row when `row.hasOnClickListeners()` is true, and to fall back to the list's item click otherwise. That way existing callers behave the same and the new lists work too. I am also updating the doc comment to state both cases.

To drive a search, I set the query on the `SearchView` behind the screen's search menu item with submit set to true. That is the same path a user takes, so I am not calling the screen's internals. `searchOnTablet` logs in through `tablet`, waits for `mSearchItem` to exist, submits the keyword and follows to `SearchListTabletActivity`. The same `search` helper then works on the results screen's own `mSearchItem` for the re-search case.

The first test checks the requests and the rendering. For a user with online search there should be one paper list request, one online list request, and the keyword in both, so `keyword=[반도체]` counts two. The paper filter string should also appear once. I check that a paper row's date line is built from today's date as yyyy-MM-dd followed by the paper name and page. Then I switch to the online tab, wait for the online title, and fetch the first registered fragment from `mOnlinePagerAdapter`. I check that its WebView was loaded with body text, and that an `onlineView` request went out with `incContent=[true]`.

The second test taps a paper result. It asserts that the pager's current item is that article and waits for `searchMarkerRectList` to fill. It also confirms the highlighter request carried the article's serial. Sharing is hard to assert end to end, so I settle for a `ProgressDialog` being shown. For the ClipPingOn button, I expect an alert titled "스크랩마스터 알림". Pressing its positive button should start an activity for the store URI. For that I am adding `started`, which drains `Drive.nextStarted()` and matches on `getDataString`. This is probably more robust than checking only the last intent, since other activities may have been started since the last follow. I still need to confirm how `nextStarted` queues intents.

The third test uses the basic account, which lacks OnlineSearch. Here the online tab button must be GONE and no `onlineListUTF8` request may be made at all. That second check pins down that the option gates the request itself, not only the visibility. Next it searches "예산안" from the results screen and waits for the new title. It then asserts the old title is gone and exactly one request carried the new keyword. This catches both stale rows and duplicate requests.

Edge cases to watch: the date assertion could flip at midnight between the request and the check, though that is unlikely. The fragment lookup assumes page 0 is registered once the list shows. Counts use exact equality where duplicates would be a bug, and `> 0` where retries or reloads are acceptable.